The search history helpers still reach the current user's id through `AccountManager.INSTANCE.userId`. That access path no longer matches how `AccountManager` exposes the id, so clearing, saving and loading search history no longer line up with it. Clearing history must still wipe the current user's "default" entries and refresh the recommend view from what the store then holds.

Today `clearHistoryAndRefresh` deletes every history row for `AccountManager.INSTANCE.userId` under the "default" key. It then reads that user's list back and hands it to `mRecommendView.updateHistoryData` on the main dispatcher. The sibling helpers in the save and first-load paths use the same `INSTANCE` form, and they are being moved to `AccountManager.userId`. This file needs the same change, or it will fall out of step with the others. I will write the id as `AccountManager.userId` in both the delete call and the read call, so the two still use the same user. The comment says the code reads back instead of passing an empty list, so the view mirrors the store. I keep that read-back.

The login-state checks in `loadFirstPage` still go through `AccountManager.instance()`. That is a different way in, so I leave those alone and only touch `userId`. `SearchFragment` is also moving from setter calls on the recommend view to property assignments, but that does not affect this helper. A test should pin down two things. After a clear, the view receives what `getAll` returns for that same user id and the "default" key. The update runs on the main dispatcher.